Test and class comments across the launcher and free-style widget code carry short tags such as CE7, CE8, LC8, LC9 and LC12. They point nowhere a reader can follow, so they only add noise. The comments should stand on their own and describe the behaviour plainly.

In the free-style style picker test, the class Javadoc opens with "CE8:" and the Javadoc on storedFreeStyleRowsShowEachItsOwnWidget opens with "CE7:". The rest of each sentence already says what is being checked: the empty widget's tap opens the picker, and each stored row of kind 8091 shows its own widget. The tags add nothing a reader can use, and nothing in the project explains them, so removing them loses no information. Rewording the comments would be a larger change with no benefit, so I drop only the prefix and capitalise the word that then starts the sentence.

The same tags appear elsewhere. The picker activity's comment has "(CE8)", and LauncherTipsTest mentions LC8, LC9 and LC12 in its class and method comments. Those get the same treatment, and I should search the project for any others. Only comments change, so no test behaviour changes and none of the tests needs new checks.